The view-binding classes look up their views through Butter Knife helpers with unclear one-letter names, Utils.b and Utils.c. DeleteFriendsDialog_ViewBinding and its sibling binding classes should call the descriptively named lookup and cast helpers, so the binding code reads clearly and matches what the helpers do.

DeleteFriendsDialog_ViewBinding binds cancelTv and sureTv by calling Utils.b with the source view, an id, a field description and ShapeTextView.class. The same shape appears across the other binding classes. There, Utils.b takes a source and returns a typed view. Utils.c takes an already found view and casts it, and it is paired with Utils.findRequiredView for views that also get a click listener. The single-letter names hide this difference. I am renaming the calls to findRequiredViewAsType and castView, which name what each call does. The arguments stay exactly the same, so the field descriptions used in failure messages do not change.

This dialog only needs the lookup form, since neither field gets a listener here. The change can land in each binding class separately. I still need to check that Utils really exposes these names with the same signatures, or the build breaks. Nothing changes at runtime, so a compile check plus inflating the dialog and seeing both fields non-null is enough.